The app's Robolectric tests cover QR onboarding and login, but nothing checks what happens after sign-in. The home screen is untested: the drawer header showing the tenant name, About, logout, the company list, a company's locations (including workstations with no site), workstations, the date range and error reporting. These tests should exist and run reliably. A home-screen test should be able to sign in, reach the home screen, wait for a given screen to appear, pick a list entry by its visible text and read the error dialog, without each test rebuilding that plumbing.

Today the shared support class can launch login, type credentials, click, wait on a condition and collect texts. The wait loop sleeps briefly, then calls `idle()` on the main looper. As I understand paused-looper mode, `idle()` only runs tasks that are already due and does not move the clock. So work the app posts with a delay, which probably includes fragment swaps after a drawer close or list loads scheduled for later, never becomes due, and a wait can spin until it fails. Switching to `idleFor(Duration.ofMillis(20))` moves scheduled time forward on every pass, so delayed work eventually runs. The cost is that app code reading the looper clock sees time pass during waits. Login tests that already pass should not depend on a frozen clock, but I will check that they still pass.

The home-screen tests all repeat the same steps, so I am putting them in the base class. `home` signs in, waits until storage reports the user authorized, and follows to `HomeActivity`. `shown` waits until the fragment in `R.id.fragment_container` has the requested type, then returns it cast to that type. Going through the fragment manager avoids touching the fragments' internals. `withText` searches the view tree depth-first and returns the first `TextView` whose text matches exactly. It has to be an exact match, because a label such as "Plant A" must not also match longer text that contains it.

For `clickRow`, clicking the `TextView` itself would miss the click handler, which probably sits on the item view, so I climb parents until the parent is a `RecyclerView`. This assumes the text really is inside a recycler. If it is not, the climb eventually reaches a parent that is not a `View` and fails with a cast error instead of a clear assertion. That is acceptable in a test helper.

The dialog lookup in `QrOnboardingTest`'s wrong-password test moves into `dialogMessage`, and that test calls it. It returns the latest dialog, so a test that opens two dialogs has to read them in order. The new `HomeNavigationTest` is what matters most. Its coverage needs to include the tenant header, About with the version text and the action-bar title, logout clearing authorization, a company with several sites, and the no-site bucket, which must hold the workstations that have no site and no others.